The icon and image lambdas in app.compose resolve their content-description strings and draw the glass placeholder through our own resources.ResourceHelpers wrapper. These are the clear, selected and close_dialog descriptions. Other screens route the same kind of call through similar wrappers, such as a separate StringResources helper and a TextUnits helper. We want these lambdas to use the standard Compose UI string-resource and foundation Image entry points directly, like the rest of the app is moving to. That leaves one consistent way to look up strings and draw images. The visible icons, text and placeholder must not change.

Right now each branch of IconLambda's invoke checks the changed flags against 0xb. If the result is not 2, or the composer cannot skip, it calls IconComposables.icon with a description from ResourceHelpers.stringResource(id, composer). That covers R.string.clear, R.string.selected and R.string.close_dialog. The placeholder branch loads R.drawable.glass through ResourcePainter.load and passes it to ResourceHelpers.image with changed bits 0x38 and default mask 0x7c. That makes this file depend on a project-local resources package just to reach things Compose already provides. Neighbouring files do the same through resources.StringResources and units.TextUnits.

I plan to call StringResources_androidKt.stringResource(id, composer, 0) for each description and ImageKt.Image for the placeholder. I'll keep every other argument exactly as it is today. That includes the null and 0L defaults, the 0 and 0xc masks on icon, and 0x38 and 0x7c on Image. Those bits describe the same parameter positions, so the output should be identical. The Compose string function takes an extra changed-flags int. Passing 0 means no stability information, which is the conservative choice, and the other call sites in this refactor use it too.

I'm not keeping ResourceHelpers as a thin forwarder, because that would leave two ways to do the same thing. Once no branch here needs it, I drop its import. The skip logic, the cached doneIcon built by imageVectorBuilder and stored in SharedComposables, and the calls to getOutlinedClearIcon and getRoundedCloseIcon all stay as they are. One thing to confirm is that ImageKt.Image takes the same parameter order the wrapper used: painter, description, modifier, alignment, content scale, alpha, color filter. Otherwise the 0x38 and 0x7c masks would point at the wrong parameters.

The same swap is happening in IconContentLambda, TextButtonLambda and HydrationScreenContent. That last one also moves TextUnits.sp to TextUnitKt.getSp. Other callers of ResourceHelpers and StringResources probably exist and still need checking before those wrappers can be deleted. For tests, a compose UI test should check that the clear, selected and close-dialog icons expose the expected content descriptions, and that the glass placeholder still renders. A recomposition test with unchanged inputs should confirm the skip path still ends the group cleanly.